The dialog code is cluttered with explicit casts such as (TextView) or (FrameLayout) on every view lookup from a layer. These casts add noise, hide the real logic, and may trigger redundant-cast warnings. Across the learn, medal, privacy, update, recommend, guide and reward-loading dialogs, view lookups should read cleanly without casts. Every dialog must look and behave as it does today.

In LearnDialogManager, each view fetched inside the data binder is cast by hand: tv_text, bulletScreenView, tv_wl_content, fl_banner and ivClose. The same pattern repeats in MedalDialogs, DialogUtils, RecommendDialog, RewardAdHelper, GuideDialog, UpdateDialogs and PrivacyDialogs. Dropping the cast on an assignment only compiles if getView infers its return type from the target, probably a generic of the form <V extends View>. I still need to check that AnyLayer's getView is declared that way before touching the call sites. Making it generic is better than adding typed helpers per view class, because every existing call keeps its signature and only the redundant cast disappears.

Behaviour should not change. If an id maps to a view of another type, the error is still a ClassCastException at the assignment, just as the explicit cast gives now. The compiler still inserts an equivalent cast, so the casting behaviour does not change. I am only touching plain local assignments. Casts used as a method receiver, such as ((TextView) layer.getView(...)).setText, can stay for now, as can the argument cast passed to setRotateImage. A test or manual check should confirm that the study dialog's bullet screen still starts and that the icon is cleared when ads are disabled. It should also confirm the banner still receives fl_banner and iv_banner_close, and that every other touched dialog binds the same views as before.